The app's central repository singleton still goes by the generic name ApiRepository, which says nothing about which backend it serves and is confusing next to the other API helpers. Callers such as the support screen should refer to it under the project-specific EltatroRepository name, so the codebase reads consistently.

In the support screen, loading a thread gets the repository singleton through ApiRepository.getInstance() in both branches. When appealMode is set it calls api.appealThread with an AppealRequest built from appealOrderId and appealToken. Otherwise it calls api.supportThread. Both results are wrapped in an ApiCallbackAdapter with the same SupportLoadCallback. The class is being renamed to EltatroRepository across the project, so this file needs its import and both local declarations switched over. Nothing else changes: getInstance(), the api field and the adapter arguments stay exactly as they are, so loading behaviour is the same.

I am not keeping an ApiRepository alias. That would leave two names for one singleton and only delay the cleanup. The same edit is needed in every other caller, such as the directory dialog, the delete-account listener, the media upload path and the seller profile screen, and probably more elsewhere. After that, a project-wide search for the old name should find nothing, and the project must compile. I would confirm by hand that the support thread and the appeal thread both still load.